The network task in ProvisioningDataService keeps its own copies of logic that the data store already has. It marks a config update as running, classifies the stored config, and writes a fetched config with its timestamp, all by editing preferences directly. These copies can drift from SharedPreferencesWrapper. The service should rely on the data store's own methods, and the reasons behind that behaviour should live where it is implemented.

Right now NetworkTask.run reaches into dataStore.sharedPreferences itself. Under PENDING_CONFIG_UPDATE_LOCK it sets has_running_config_update and clears has_scheduled_config_update. It then reads the stored config and computes a 0/1/2 state: no stored config, a config with a SIM-lock or device-restrictions config, or a config with neither. After a fetch it writes provisioning_config and time_provisioning_config together. SharedPreferencesWrapper already provides onConfigUpdateStart, hasDeviceProvisioningConfiguration and writeDeviceProvisioningConfig for these jobs, so the service should call them. The catch is that the comments explaining why things work this way live only in the service. Those are the comments about the shared lock, the state-2-versus-state-0 distinction and the single commit. Once the inline code goes, they need to move onto the wrapper methods. The hasDeviceProvisioningConfiguration comment now points back at "the fetch skip rules" and already lists the three states, so it should also say itself that state 2 differs from no stored config at all. The setTargetGcmTopics comment should say directly that an empty set clears the stored topics.

One small difference: the service stamped the write with Instant.now(), and the wrapper uses System.currentTimeMillis(). Both give epoch milliseconds, and dropping the Instant import follows from that. Inside the wrapper, the comments are the only change. The remaining work is in the service. A test should check three things. State 2 still skips the fetch for every reason except 7. Both update flags flip together. A fetched config round-trips with its timestamp stored.